When a user submits the profile-completion form (nickname and motto), the app gives no feedback. No loading indicator appears during the request. If the server rejects the submission, the app still goes ahead as if it succeeded instead of showing the server's message. A network or request failure ends silently. Separately, picking a photo from the gallery can leave the query cursor open. The submit flow should show progress, report server-side and request errors to the user, and always release the cursor.

Right now the submit handler creates `loadingDialog` but never calls `show()`. The comment says `initTitleBar` reuses the non-null field without showing it, so the dialog never appears. I'll show it right after creating it. The existing comment then needs rewording, because it would contradict the new code. In `onSuccess3`, the code reads the login response and continues no matter what `model.getStatus()` says. A rejected submission is treated as success. I'll add an early return when the status isn't 1. That branch dismisses the dialog, shows `model.getMsg()` through `ToastUtil2` only if the message is non-null and non-empty, and then stops. In `onFailure`, the dialog is dismissed but the user is told nothing. I'll toast `errorCode.getReason()` there. I'm not guarding that reason against null, so I should probably check how `ToastUtil2` handles a null message.

In the gallery result handler, `cursor.close()` sits inside the inner block. The cursor therefore stays open whenever that block is skipped. Moving the close just after the block keeps it inside the same null-guarded scope, so the cursor closes on every path through there. A test should check three things: the dialog is visible during the request, a non-1 status produces a toast and no profile navigation, and a failure surfaces the reason.